A JSON member with an empty name, or a name that stops right after "SpokenResponse" or "WrittenResponse", makes the hotel intent-only command result class throw StringIndexOutOfBoundsException. This happens while parsing, in field lookup, and in appending or setting extra fields. That is an uncontrolled crash on input we do not control. Such names should be handled like any other name that is not a known field: they go to the unknown-field path, the parent, or the unknown-field index. Known names must keep matching exactly as they do now.

Every known-name dispatch in this class switches on a character of the name before checking its length. The entry points are both start_known_field methods, extraCommandResultLookup, the append-pair method and extraCommandResultSetField. Each one reads charAt(0) first and checks the length only later. The comments even state the precondition: "name must be non-empty, because charAt(0) is read." Nothing enforces that precondition. A JSON object can legally contain a "" key, and an empty key reaches charAt(0) and throws instead of being reported or stored as unknown. There is a subtler case inside the 'S' and 'W' branches. Once regionMatches confirms "pokenResponse" or "rittenResponse", the code reads charAt(14) or charAt(15) to choose between the NoResults and WithResults forms. A name that is exactly "SpokenResponse" (14 characters) or "WrittenResponse" (15 characters) passes the prefix check and then reads one past the end.

I want these reads to fall through to whatever each switch's default already does. One option is an early empty-name check at the top of each method. But every method has a different fallback: null to the unknown-field handler, a call to the parent, a lookup in the unknown-field index, or appending an unknown pair. An early return would mean copying each of those by hand, and it would still miss the index-14 and index-15 reads. Guarding the switch selector itself is simpler. If the index is within the length, I read the character. Otherwise I use '\0'. No case label matches '\0', so control reaches the existing fall-through, and the structure stays as it is. A real name that starts with a NUL character would take that same path, which is right because no known field starts with one.

For the inner switches the guard is length() > 14 and length() > 15, matching the index being read. Every name that used to match still has the same character at the same position, so exact matching and the later length tests behave as before. The comments that state the non-empty precondition become wrong, so I drop them. I keep the rest of the explanatory text, such as the "NativeDataX" length example.

The same charAt-on-first-character pattern probably exists in the other JSON classes that share this shape. Each of those needs the same treatment, including any switch on charAt(1) after a one-character match. I should still check them one by one.

Tests should feed "" through parsing, lookup, set-field and append-pair, and confirm it lands in the unknown-field path with no exception. The same checks apply to "SpokenResponse" and "WrittenResponse" with nothing after them. They should also confirm that every known name still resolves to its typed field. Near-miss names such as "NativeDataX" should still fall through.